The sync adapter checks HTTP responses against the bare literal 200 in two places. The other networking classes are moving to named status constants. This file should read the same way so that the intent of each response check is obvious and consistent across the codebase.

FaxSyncAdapter has two request blocks. In each one it calls conn.getResponseCode() and compares the result to the literal 200 before it wraps the input stream in a UTF-8 BufferedReader. The behaviour is correct, but the number carries no name. The same cleanup is happening in FaxHelper, FaxUploadTask and RegisterationActivity, where 200 and 401 become the standard constants on HttpURLConnection. I could add a project-level constant, but the JDK already provides HTTP_OK, so using it avoids a new definition and matches what the other classes now do.

HttpURLConnection.HTTP_OK equals 200, so nothing about the branching changes, and non-200 responses still skip the reader. Because conn is already used here, the class is probably imported in this file already, but I need to confirm that before relying on it. No new test is needed, since this is a pure readability change. Existing sync tests should still pass unchanged on both the 200 path and the error path.